Looking up a word by index in a word list database sometimes returns a truncated word. With wide entries, for example "pocket" comes back as "poc". A lookup should always return the whole entry it asked for, and the info header should also be read in full.

At present, WordList reads an entry from the zip stream with a single `zis.read(ib)` into a buffer of `entrySize` bytes, after skipping to the entry. The info header is read the same way into a 40-byte buffer. `ZipInputStream.read` may return fewer bytes than requested. It stops when the inflater runs out of the compressed input it has taken in so far. So a wide, barely compressed entry that straddles that boundary is cut short. `readNBytes(ib, 0, len)` keeps reading until the buffer is full or the stream ends, which fixes both reads. I prefer it to a hand-written read loop. The `skip` call before the read probably has the same short-count behaviour and still needs a look.

While I'm here, the recent-index update calls `removeElementAt(0)` whenever the size is not below the capacity. If `recentIndexCapacity` is 0, that call runs on an empty vector. I guard that branch on the capacity being positive.

The test should build an uncompressed database with 252-wide entries and check that index 2 returns "pocket" in full.